On a character's review list, the creator taps a review's pin icon and nothing happens. The tap reaches no pin or unpin call, so creators cannot pin a review to the top or unpin the one already pinned. The wanted outcome is that tapping the icon toggles the pin on a persona's review list and the list reloads to show the new order.

Today the fragment's action handler has no branch for ReviewAction.Pin. A tap on the pin icon sends Pin, which falls through to `else -> Unit`. The old Pin mapping sits only in the file of leftover code, next to the Unpin branch the live row helper never sends. The view model has no pin entry point. I add `pin(item)` to ChatBotReviewViewModel and wire Pin in the fragment through runIfLoggedIn, the same way as Unlike. I also update the leftover file's header comment so it no longer says no use case holds a pin call.

I use UpdatePinSuspend with item.id and item.isPin rather than writing separate pin and unpin calls, because it already chooses the call from isPin. That means one icon toggles both ways. It needs the concrete ChatBotUseCaseImpl, so I cast chatBotUseCase. The call is wrapped in runCatching, and its result is read as a Retrofit Response. A successful response emits ReviewRefresh; a failure, an exception or a non-success response emits UnknownError. Like submitMessage, this only applies when reviewType is PERSONA; the method returns early for scene or universe lists. A test should sign in as the creator, tap the first row's pin icon, and check two things: the store records pinnedAt, and the review moves from the regular adapter to the pinned adapter.